The inventory-query listener, like other code that talks to the activity, reaches its game object through a two-letter field and calls a tracing method whose name says little about what it does. Anyone reading the billing flow has to look elsewhere to learn that these calls only record progress. The field and the method should get clear, descriptive names so the purpose of each call is obvious where it is made. Behaviour must not change: the same checkpoints are recorded and the same purchase is consumed in the same order as today.

Today `onQueryInventoryFinished` calls `activity.gd.trace()` at every checkpoint. It calls it on entry, after the failure check, inside each `hasPurchase` branch just before `consumeAsync`, and once more at the end when no listed SKU is owned. On failure it calls `reportError` and returns without consuming anything. Otherwise it consumes the first owned item, checking in this order: tcoin_10000, tcoin_30000, tcoin_50000, tcoin_100000, tcoin_1000, the two stemp SKUs, then the two goldbox SKUs, and returns after starting one `consumeAsync`. None of that logic is in question. The problem is naming: `gd` gives no hint that it is the game object, and `trace` does not read as "write a log entry". That makes this listener and its siblings harder to follow.

I'm renaming the activity's field to `game` and the method to `log`, so each checkpoint reads `activity.game.log()`. I considered leaving the field alone and adding a `log` wrapper next to `trace`. That would leave two names for one thing and keep the opaque `gd`. I also considered dropping the checkpoint calls from this listener altogether. But they mark which branch ran, and taking them out would change what gets recorded, which is not the point of this work. A straight rename keeps every call in the same place with the same meaning.

The rename has to land everywhere at once or the build breaks. That includes the field declaration on the activity, the method declaration in the game class, and every other caller of `gd` or `trace`. The consume listener and the purchase-finished listener are probably among them, but I still need to search the project rather than assume. If anything reaches `trace` by name through reflection or a keep rule, a compile error won't catch it, so that needs a look too. Here the conditions, SKU strings, order, `return` statements, `reportError` text and listener arguments all stay exactly as they are. Only the receiver and method name of the checkpoint calls change.

A test should hold the behaviour steady across the rename. With a stubbed game object, a failing `BillingResult` should record one checkpoint, call `reportError`, and never call `consumeAsync`. An inventory owning several SKUs, for example tcoin_10000 and tcoin_1000 together, should consume only tcoin_10000 and pass `activity.consumeListener`. An inventory owning none of the listed SKUs should consume nothing and still record its checkpoints, including the final one.